For commissioned employees with a large fixed salary, the biweekly fixed part comes out wrong and loses its cents. For example, a fixed salary of 12000 should give 5538,46 per period. Payroll totals need to be right to the cent for every salary size, not only small ones.

The fixed part is computed by dividing the monthly salary by 2.166666 with a MathContext of 5 significant digits, truncating with RoundingMode.DOWN. It is then rounded again to the number of integer digits plus two. For 12000 the quotient has four integer digits, so five significant digits leave only one decimal (5538,4). The later round cannot bring back the lost cent. Small salaries, such as 1000 giving 461,53, come out right only because they fit within five digits.

I will size the division precision the same way the following round does: the number of integer digits of lSalarioFixo plus two. Dividing by about 2.17 never gives more integer digits than the dividend has, so this always keeps at least two decimals. The next round then truncates to exactly two. Another fixed constant would only move the point where the result breaks. A test should change a commissioned employee's salary to 12000 and check totalFolha for 14/1/2005, where the fixed part is 5538,46.